When a card's PPSE or GPO response can't be parsed, the two parsing routines in PbocCard just hand back an empty string. That gives callers and operators nothing to go on: they can't tell which step of the PBOC read went wrong, or that anything went wrong at all. I'd like each routine to return a short readable message on failure that names the stage. The PPSE parser should say the PPSE response is malformed, and the GPO parser should say the GPO response is malformed, so failures can be shown or logged meaningfully. Successful parsing should behave exactly as it does now.

Search_PPSE_Res_AID walks AcquiringData.PBOC_PPSE_Response_ByteArray tag by tag. It checks for 6F and that its length byte equals the array length minus two. It then skips the 84 value and expects A5, then BF0C, then 61, then 4F. It bounds-checks the AID length against both the response and PBOC_PPSE_Response_ByteArray_AID before copying. The GPO routine works the same way on PBOC_GPO_Response_ByteArray. It expects 77, allows for the 81-xx long length form, skips 82, and then reads 94 and bounds-checks the AFL before copying into PBOC_GPO_Response_ByteArray_AFL. Every one of these rejection points, including the null-array check at the top of each method, currently returns "".

The empty string is the problem. It carries no information, and it looks like an ordinary string, so it is easy to display or ignore without noticing the read failed. Both methods already return String, so the smallest useful improvement is to make that string say something. I'll use "PPSE响应格式错误" throughout the PPSE parser and "GPO响应格式错误" throughout the GPO parser.

I considered a separate message for each tag check, such as "missing A5" or "BF0C mismatch". That adds a lot of strings for detail that matters mainly to someone holding a raw APDU trace. What an operator or a caller needs is which command's response was bad. I also considered throwing an exception or returning a numeric code. Either one changes the method signatures and every call site, while a message string keeps the contract's shape. So I'll use one message per method, applied at every early return, including the null and minimum-length guards. That way no failure path still slips out as an empty string.

The thing I must not overlook is the callers. Any caller that decides success or failure by testing for an empty result will start treating these messages as success once they are non-empty. I need to look at each call site of both methods, and at what each method returns on the success path (probably something other than these messages), so callers can still tell success from failure. I'll adjust those checks if they rely on emptiness. I'm leaving the parsing logic, offsets and bounds comparisons alone. This is purely about what comes back on failure.

For edge cases, the null array and the short-array guards (total < 4 for PPSE, total < 2 for GPO) must now produce the message rather than "". The same goes for the length-overflow checks, where the AID or AFL length exceeds either the response or the destination buffer. On those paths nothing is copied into the global arrays, which is the same as today. The GPO path with the 81 long-length prefix should still reach the 82 and 94 checks normally.

Tests should feed each parser a null response, a too-short response, a response with a wrong leading tag, one with a wrong inner tag, and one whose AID or AFL length runs past the data. Each should assert the exact stage-specific message. A well-formed PPSE and a well-formed GPO response, in both short and 81-prefixed forms for GPO, should still give the same result as before and fill the AID and AFL globals as they do today.